Turning on subtitles in the player's subtitle menu also cuts video down to standard definition. Choosing a subtitle language should only enable subtitles and prefer that language. The picture should keep its normal resolution, because viewers who want captions shouldn't lose video quality.

In TrackLanguageClickListener, picking item 0 disables renderer 2. Picking any other item rebuilds the DefaultTrackSelector parameters. It enables renderers 2 and 3 and sets the preferred text language from subIndexList.get(which - 1). It also calls setMaxVideoSizeSd. The comment describes that SD limit as intended, but it is an unrelated side effect. The limit stays in the selector's parameters after the dialog closes, so the video stays capped at SD. The fix is to drop setMaxVideoSizeSd from that branch and update the comment to match. I don't want to add a separate reset of the video size, because that would override any limit set elsewhere on purpose. The "which == 0" branch is unchanged.

A test should build the listener with a helper whose subtitle options are "Desactivados" and "English" and the list ["en"]. It should click item 1 and then check two things: preferredTextLanguages is ["en"], and maxVideoHeight is still Int.MAX_VALUE. That pins down both the preference and the uncapped size.